Fragment callbacks across the app, such as the bookmark list, news list, sales and PO screens, still cast the result of getBinding() and of typed list lookups to the exact type they already declare. These casts are noise: they hide the real types, clutter the null-check paths, and make the code harder to read. The callbacks should read their bindings and list items directly, with no change in behaviour.

In BookmarkListCallback the classId switch twice casts bookmarkListFragment.getBinding() to FragmentNewsBookmarkListBinding before checking it for null and hiding shimmerLayout. The default branch also casts the result of getBookmarkItems().get(intValue) to NewsItem before removing that index. Those casts are only needed if getBinding() and getBookmarkItems() return raw or erased types. The fragments' accessors probably already return the concrete binding and a typed list, so the casts do nothing. I still need to confirm that for each owning fragment, because if any getter still returns a base or raw type, removing the cast will not compile.

I'm dropping the casts rather than adding local helper accessors. The callers already declare the exact type, so the plain assignment says everything a cast would. The same pattern shows up in BookmarkPagingCallback, NewsListCallback, NewsItemClickListener, the PO, safety, recharge, calendar, DTR, tab and sales-order handlers, and those get the same treatment. Behaviour has to stay exactly the same. A null binding still skips the shimmer and view updates. The bookmark item is still read before remove(intValue), so its id is available for the request that follows. Because nothing changes at runtime, a compile check across all touched files is the main verification. Existing UI tests for the shimmer hiding and bookmark removal should still pass.